Two test classes start the launcher activity in the same way, as a home app. Each builds the MAIN/HOME intent and then lets the main looper run, and each keeps its own copy of that code. The two copies can drift apart. The startup sequence should be defined once and shared by both tests, so that they always start the launcher the same way.

Today startlauncher in LauncherActivityTest calls Robolectric.buildActivity on LauncherActivity with an ACTION_MAIN intent carrying CATEGORY_HOME, calls setup, and then calls its own static idle. LauncherStart's start test does the same build and setup inline, then idles the main looper through shadowOf. It is one sequence written twice. If one copy changes, for example in the intent or in when the looper is drained, the two tests end up starting the activity differently.

I'll make a package-level static helper in LauncherStart that builds, sets up and idles the main looper, then returns the ActivityController. Both tests will call it. startlauncher will no longer import Robolectric and will not call idle after starting, because the helper already drains the looper. The idle helper in LauncherActivityTest stays for its other callers. The behaviour the tests check should not change, so the existing assertions are enough and nothing new needs pinning down.